The car media loader assumes the tour and voicemail item builders on CarMediaService return an ArrayList. Those builders are being reworked to return items with more general or better-typed lists. The loader should accept any list so it keeps compiling and keeps sending the same media items to the car browser.

In CarMediaLoader.run, mode 0 takes the result of service.buildTourItems() and any other mode takes service.buildVoicemailItems(). Each is stored in a local variable declared as a raw ArrayList. The code then sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault, maps each MediaEntry, and passes the result to callback.sendResult. Nothing there needs ArrayList-specific behaviour: it only iterates and asks for the size. So the declared type is stricter than it has to be. Alongside this, helpers such as PeldeNexUtils.loadContacts are getting clearer signatures, and the service builders probably will too, so I still need to check what they actually return.

The smallest fix is to declare both locals as java.util.List and add the import. I don't want to cast the service's result back to ArrayList, because that would break if a builder ever returns an immutable or other List. The result list stays an ArrayList, since sendResult is given a new ArrayList as before. A test should run both modes with builders that return a non-ArrayList List and check that the same entries come out in the same order.